Once a wait dialog has been dismissed, asking for one again for the same context can hand back the old, dismissed dialog instead of a fresh one. The per-context cache is also not protected against concurrent access, so two callers could end up with different dialogs for one context. Dismissing should reliably clear the cached entry so the next request builds a new dialog, and lookups for one context should always agree.

WaitDialog keeps a static WeakHashMap from Context to WaitDialog. obtain does a get and, if there is no entry, builds a WaitingProgressDialog and puts it, all unsynchronized. WaitingProgressDialog.dismiss removes the entry with dialogs.remove(getContext()). The dialog is built with super(context, R.style.WaitingDialog), and with a theme Dialog.getContext() probably returns a themed wrapper, not the context the caller passed in. So the remove misses, the entry stays, and later obtain calls get the stale dismissed instance. I will store the caller's context in a final key field in the constructor and remove by that, so the key used to insert is exactly the key used to remove.

For concurrency I will wrap the map with Collections.synchronizedMap and put the get-then-put in obtain inside synchronized (dialogs), since the wrapper alone does not make the compound check atomic. The remove in dismiss is a single call, so the wrapper covers it. The static dismiss(Context) method also touches the map and still needs a look to confirm it does not do an unsynchronized compound operation. A test should show that obtain, dismiss, then obtain on the same context returns a new instance, and that repeated obtain without a dismiss returns the same one.